The admin page listing the AD constant per year and month is read-only. To correct a month's value, an administrator has no way to do it from that page. We want each cell to be editable in place. Typing a number and pressing Enter should save it for that year and month and show the new value in the cell. Non-numeric input should be rejected with a clear message.

Today the show-ads action only renders the AD values: the test checks the year cell and the spans showing 1.25 and 1.5, and nothing writes them back. I am adding a changeAdValue action that reads AN, LUNA and newValue and parses the value with Double.parseDouble after trimming. On failure it returns "input" with the message "Valoarea introdusa nu este un numar". Otherwise it fetches the AdEntry for the page's filiala, year and month, or creates one if there is none, then sets the value and saves it. The response echoes the cell identifiers, inputId and spanTextId, plus the saved value so the page can update the right span without reloading. This reuses the existing AdEntryAccessDB rather than adding a separate update path. Saving when no entry exists has to insert, not fail. The action config and the response JSP still need wiring.

The test should cover several things. It should post "x" and expect the error text. It should post 2.5 and check that the JSON inside respmesg carries newValue02, spanText02 and "2.5". A second post of 2.75 to the same cell must overwrite the first: AD_ENTRY for March must read 2.75, and a fresh show-ads must render it. The existing read-only test becomes this broader one.